The app-info screen tests leave gaps. The settings test follows the Privacy and Terms rows to their activities but never checks the labels those rows show. The language-switch test checks a few strings but never looks at the Contact Us form. Broken labels or an untranslated send button could ship unnoticed, so the tests should catch both.

In settingsLinkToTheScreensThatShowThePrivacyPolicy the test opens nav_setting and clicks notificationTextView, privacyTextView and termsTextView, asserting which activity each click starts. It never asserts what the rows say, so swapped or missing labels would still pass. I'll read privacyTextView and termsTextView through the existing text helper before the clicks and expect "Privacy Policy" and "Terms and conditions". Those literals assume the default locale, which I should confirm for this test.

The language test already checks the action bar title "Inicio", the nav menu item "Idioma" and "Ver todo" on the recreated activity, again. I'll extend it with navigateToContactUs(again), then AppTestUtil.shownFragment(again), probably so the fragment is attached before its views are read. Then I'll assert that sendButton reads "Enviar". This depends on the Spanish resources having that string, which I still need to check. No production code has to change for this file.